The connection provider only knows about Samsung Tizen TVs. When it starts, it maps commands, lists supported brands and sets up discovery for Samsung Tizen alone. So Roku, LG webOS, Vizio and older Sony devices have no command handler, and LG webOS TVs and Samsung TVs that only answer the other Tizen route are never discovered. This provider should also handle the command paths and discovery for these other brands. That lets key presses reach them and keeps the groundwork ready, even while this build may still show only Samsung TVs in its list.

Right now `start()` starts the worker thread and creates the `Handler`. It sets `listener` to `DeviceManager.eventHandler`, adds only `DeviceBrand.SAMSUNG_TIZEN` to `supportedTypes`, and maps it to `SamsungTizenCommandHandler`. It then registers `SamsungTizenService` with its own discovery filter, sets the pairing level to ON, adds the discovery listener and starts discovery. `handlersByType` has no entry for any other brand, so a command aimed at a Roku, LG, Vizio or legacy Sony device probably finds no handler. DiscoveryManager is also never told to look for the other Tizen service or for webOS TVs.

I'll wire the other brands in this same `start()` and not spread the work across separate providers. Elsewhere, providers such as the Fire TV and Cast controllers are added in the application class. These brands, though, all go through Connect SDK discovery, so they belong with the Samsung registration. I'll map ROKU to `app.device.DeviceCommandHandler`, LG_WEBOS to `WebOsKeyEventHandler`, VIZIO to `app.device.command.DeviceCommandHandler` and SONY_LEGACY to `TvKeyCommandHandler`, then add all four to `supportedTypes`. The two `DeviceCommandHandler` classes share a simple name, so I'll refer to them by their full package names and leave them out of the imports. For discovery I'll register `OtherTizenService` with its own `discoveryFilter()`. I'll register `WebOSTVService` with a `DiscoveryFilter` that has the id "webOS TV", the filter string "urn:lge-com:service:webos-second-screen:1" and a `WebOsDiscoveryFilter`. That filter now implements only `DiscoveryFilterable`, and it passes an exact, case-sensitive match of the filter string.

One case needs care: a Samsung TV can show up through both Tizen routes, and only one Tizen service should drive it. The `OtherTizenService` filter probably relies on the new timeout filter. That filter waits for a `SamsungTizenService` at the same address and turns the device down if one appears. It blocks with `Thread.sleep`, which is acceptable because discovery calls it off the main thread. The added comment says the list still shows Samsung TVs only, gated by `CastSettings.isSamsungOnly`. I still need to check that the gate actually hides the new brands.

A test should check that `handlersByType` holds the expected handler type for each of the four brands and that `supportedTypes` contains them. It should check that all three services are registered with discovery, and that the webOS filter rejects strings whose case differs. It should also check that a Samsung TV that already has a `SamsungTizenService` is not taken by the other Tizen service.